The product short-info binding adapters still call the old free-function helpers: the image loader with view, imageUrl and placeholder arguments, the SettingsStore setter methods, and setGone(view). Those helpers have been reworked into extension functions and properties elsewhere, so this view model no longer matches them. It needs to bind the thumbnail and the recommendation badge exactly as before using the current API.

bindThumbImage returns early when the view model is null. Otherwise it passes the view, request manager, thumbnail URL and square placeholder to loadImageWithTransitionName. The badge adapter writes the label, text colour, background colour and badge icon into SettingsStore through setFirstText through setFourthText, with empty strings for missing values. It sets the text size to 12, then calls TextShapeHelper.bindShape. When there is no recommendation data it hides the view with setGone(view). The helpers are now shaped differently. The image loader is an extension on the view whose parameters are named url and placeholderId. SettingsStore exposes firstText through fourthText and textSize as assignable properties. setGone is a view extension, which the add-review fragment now imports from the animation package. So this is a mechanical migration of call sites. I am not adding compatibility wrappers around the old signatures, because that would keep two APIs alive.

The comment says bindShape depends on the store being filled in order, so I keep the assignments in the same order: label, text colour, background colour, badge icon, size. The null view model case still does nothing, and the null-item and no-data case still hides the badge. This file's imports probably need to point at the new packages, which I still need to check. A binding test should confirm that the four texts and size 12 reach SettingsStore before bindShape runs, that a missing recommendation leaves the view gone, and that the thumbnail loads with the square placeholder.